The archive tickets screen fragment no longer builds. It depends on helper classes that do not exist in the project's libraries: `z_2`, `ScopeLaunchers`, `LambdaBase`, `lang.Lazy`, `StringUtils`, and an older `TicketsAdapter` listener API. Related archive classes are moving to the standard Kotlin runtime, coroutines and AndroidX Lifecycle, Navigation and Paging APIs, so this fragment no longer matches them.

The fragment should compile against those standard APIs and the ticket list adapter's current listener API. Its behaviour should stay the same:
- list loading and view-scoped collection
- PDF opening
- rate-trip navigation
- the return-status dialog

Today the fragment routes its framework calls through helpers whose names are unclear. `z_2.c(viewLifecycleOwner)` provides the coroutine scope, and `z_2.b(this)` provides the `NavController`. Coroutines start with `ScopeLaunchers.launch(scope, null, 0, block, 3, null)`. The lazy view model is built with `lazyinit.LazyKt` and `LazyMode.NONE`. The click handlers extend `LambdaBase`, and the PDF link is checked with `StringUtils.isEmpty`. Listeners are wired through `TicketsAdapter.ArchiveListener` and `TicketsAdapter.TicketListener` into fields named `archiveListener` and `ticketListener`. The return info is read from a public `daltaRaInfoLive` field.

None of these line up any more with the classes around it. `ImageViewCallback` and `LoadStateObserver` now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`. `TicketListAdapter` extends `PagingDataAdapter`. Its listener fields are called `onTicketListener` and `onArchiveListener`, and the listener interfaces it uses are nested types `tickets.TicketListAdapter.ArchiveListener` and `tickets.TicketListAdapter.TicketListener`. `ScrollToOrderRunnable` reads the return info through `getDaltaRaInfoLive()`. The fragment has to speak the same vocabulary or it will not compile.

I plan to map each helper onto the public API it stands for, rather than keeping thin wrappers:
- `LifecycleOwnerKt.getLifecycleScope` for the scope.
- `NavHostFragment.findNavController(this)` for navigation.
- `TextUtils.isEmpty` for the link check.
- `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- `kotlin.jvm.internal.Lambda` as the base for the local handler classes.

The launch call looks like it passes a mask of 3 to take default context and start. From Java I would rather call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than rely on a synthetic defaults overload. The fragment already imports `ticketlist.TicketListAdapter` for its own `adapter` field, so I will spell the listener types fully qualified as `tickets.TicketListAdapter.*` to avoid the name clash, and drop the `tickets.TicketsAdapter` import.

Edge cases to preserve:
- The scope must stay tied to `getViewLifecycleOwner()`, not the fragment. That way the `archiveState` collection stops when the view is destroyed and restarts with the next binding.
- `TextUtils.isEmpty` treats null and "" as empty, so a missing link still falls through to the toast branch.
- Listeners are still assigned in `onCreate`, before the adapter is attached, so no row binds without them.
- The return-status branch still uses -1 when there is no return info or its ticket id is null, and it still opens without a destination check.

Other pieces must exist for this to build:
- `InitObserversContinuation` has to be a proper suspend block for `launch`; the Kotlin file beside the fragment now defines it as a class.
- The adapter needs `setLoadStateObserver`, which registers the `CombinedLoadStates` observer, and `reset`, which refreshes.
- The view model must expose `getDaltaRaInfoLive()`.
- `NoOpListener` must implement `TicketListAdapter.ArchiveListener`.

I still need to check the rest of the fragment for leftover uses of `z_2`, `LambdaBase` or the old field names, and make sure nothing else still imports `tickets.TicketsAdapter`.

Beyond a clean build, a fragment test should pin down:
- `onCopy` with an empty or null link shows a toast.
- `onCopy` with a real link starts a VIEW intent restricted to application/pdf.
- The rate-trip handler navigates to the rate dialog.
- The return-status dialog gets -1 when the view model's return info is null.
- Data collected from `archiveState` reaches the adapter while the view is alive, and collection stops once the view lifecycle is destroyed.
- A refresh in `LoadState.Loading` calls `showLoading` on the view model.